When a structure's furnishing asks for a facing that its block cannot take, such as a bed facing "up", placement should not fail. The impossible facing should be ignored, and the block placed in its default state. This keeps one bad facing in a structure definition from breaking generation, and the behaviour needs a test.

A furnishing entry, Furnishing.Block, carries a block id, an optional facing and a further optional value. I turn it into a BlockState through FurniturePlacer.stateOf. I need to check what stateOf does now when the requested direction is not among the allowed values of the block's facing property. Beds only allow north, east, south and west, so "up" is out of range. If stateOf sets the property blindly, setValue probably throws. The wanted behaviour is that a facing the property cannot hold is skipped and the rest of the state is left as it is.

The test builds a red bed block at the origin with facing "up" and nothing else set. It checks that stateOf returns exactly Blocks.RED_BED.defaultBlockState(). That pins down both parts: there is no exception, and no other property is changed. It lives with the other tests in SdfAssemblyTest. It needs imports for Furnishing, FurniturePlacer and Optional, and stateOf must be reachable from the test.